The privilege-check code registers the out parameter of `m_checkUserPrivilegeStmt` with the bare integer 2. A comment has to explain that 2 means a NUMERIC SQL type. This is hard to read and easy to get wrong when the code is edited. Both privilege-check paths should name the JDBC type explicitly, so the intent is clear without that explanatory comment.

In two places, `JdbcPrivilegeHelper` clears the parameters of `m_checkUserPrivilegeStmt` and then calls `registerOutParameter(1, 2)`. The first place carries a comment saying that 2 is `java.sql.Types.NUMERIC`. The second, in the method that can return null when `id` or `user` is null, has no comment at all. A reader has to remember or look up the constant's value. The fix is to import `java.sql.Types` and pass `Types.NUMERIC` in both calls. `Types.NUMERIC` is 2, so the driver receives the same value and nothing changes at runtime.

I could write a local constant, but that only renames the magic number. The standard JDBC constant is the name every reader already knows. Once the type is named, the comment no longer needs to spell out the numeric mapping. I keep the part that documents parameters 1 through 4 (privilege value, user being checked, object, session user), since that still helps. The other parameter setters stay unchanged. Other spots in the project probably use literal SQL type codes too, and those are worth checking separately. No new test is needed: the argument value is identical, so existing privilege-check tests should cover this unchanged. At most a mock could confirm that `registerOutParameter` is called with `Types.NUMERIC`.